The equality helper used across the safe-parcelable classes, including UserCreatedPassVerticalMetadata, is being replaced by a utility named ObjectUtils. These classes should use it for equals and hashCode, so the codebase relies on one helper rather than two.

UserCreatedPassVerticalMetadata currently imports Equality. Its equals method runs Equality.equal on the single field a, and hashCode returns Equality.hash(a). The same pattern repeats in many sibling parcelables, such as UserCreatedPassVersion, ViewFopListRequest and ValuablesConfig. So this is a consistent rename of the helper across the codebase, not a fix for wrong behaviour in this class.

I keep the exact call shapes, equal(x, y) and hash(...), and only switch the class they come from, in both the import and the call sites. The null handling and the type check in equals stay as they are. I probably need to confirm that ObjectUtils offers equal and hash with the same semantics, and also hashCode, since another class calls it. Beyond that, every remaining reference to Equality elsewhere still needs a look. A test should check that two instances with equal a are equal and have the same hash code, that a null a compares correctly, and that unequal values are not equal.